The checkout pickup-location callback, like the other API callbacks, is built on an unclear call type and a success handler that takes an untyped response. As a result it doesn't fit the Retrofit-based networking layer or the adapter's current API. The callback should accept a Retrofit call and receive a typed pickup-location response. It should also keep filling the pickup adapter when one is attached.

Right now PickUpLocationCallback stores its call as the unclear type b_2, and onSuccess takes Any?, then casts it to PickUpLocationResponse. On status 1, when the collection is non-empty and the activity has a pickupLocationAdapter, it hands the list over through setItems. The sibling callbacks (payment method, order status, profile, review, order details) are all moving to retrofit2.Call and a typed onSuccess parameter that matches BaseApiCallback's generic. This one has to follow, or it probably stops overriding the base method correctly. I'll use Call<*>, since the callback only needs to cancel the call, and override onSuccess with PickUpLocationResponse?. The existing cast becomes redundant but does no harm.

The pickup adapter probably no longer offers setItems, so I'll assign its addresses list and call notifyDataSetChanged myself. That needs checking against the adapter. The existing behaviour stays as it is: the !! on responseCollection, the duplicated isNotEmpty check, and the no-op when no adapter is attached. A test should confirm that a status-1 response with locations ends up in the attached adapter and refreshes it.